The fans list test covers sort columns and header labels, but it never checks the arrow icon on the second header. That icon tells users which sort is in use, so a wrong one goes unnoticed. The test should pin down that the icon shows the active "down" state for the default sort and resets to normal when another column is chosen.

The test in FansJobsTest already checks that the default column is "pre_tao_fee" and that the header texts match the chosen sort. It then switches columns by clicking layoutFirst and layoutFourth. It says nothing about iconSecond. Sort state in this screen shows partly through that icon, so the icon should be tested next to the column value. No other file changes, which suggests the activity probably sets the icon correctly already and this is a coverage gap, not a behaviour bug.

An ImageView does not keep its resource id, so I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId. That is simpler than comparing drawable bitmaps. I'll check two points. Right after launch, iconSecond should be ic_fans_level_down. After layoutFirst moves the sort to "active_time", it should be ic_fans_level_normal. That covers the set and the reset. The only other edit is the static import of Shadows.shadowOf.